The splash screen's config fetch and device login still use the old task-object launch style. They should use the same launch style as the other view models, while keeping the splash quiet. A failed request must show no error toast, and no loading dialog may appear during startup.

Right now SplashLogic builds FetchConfigCoroutine(2, null) and FetchLoginCoroutine(2, null) and hands them to launchUIByApplication with showError = false. That keeps errors silent. The launch helpers are probably moving to a suspend lambda plus showToast and showLoading flags, as LoginLogic and MainLogic do. So I call the account request functions, account.fetchConfig() and account.fetchLogin(), directly inside the lambda and drop the task classes and their imports. I could keep the wrapper classes and call them from the lambda, but they carry the odd constructor arguments and add nothing here.

The trap is the defaults. LoginLogic's comment says its calls show a loading dialog and error toast unless told otherwise. Mapping only showError to showToast = false would leave a dialog on the splash, so I also pass showLoading = false. The fetched beans are returned rather than handled inside a task. Whether anything still stores the config and login results needs a look. A test should pin down that a failing request on the splash shows neither toast nor dialog, and that the success path still runs.